The single sign-on sign-in and sign-up screens no longer line up with the current snackbar helper API and the shared view contract that sets up the action bar. They should compile and keep behaving the same: the same title choice for tablets and phones, and the same error and info snackbars.

Today the sign-in fragment shows its snackbars through `SnackbarHelper.showError` and `SnackbarHelper.showInfo`. It overrides `initActionBar`, which picks a long title on tablets (`R.bool.isTablet`) and a short one on phones inside `launchWhenCreated`. The helper's methods and the view-contract method now have different names, and the passphrase view state dispatches the action-bar setup through its own command with `AddToEndSingleStrategy`. So the old names no longer resolve and the override no longer matches. I am renaming the calls and the override rather than adding shims, because the helper and interface have already moved and shims would only keep two names alive.

The bodies stay unchanged. Errors still wait for `launchWhenResumed`, info snackbars for `launchWhenCreated`, and the title logic is untouched. The no-argument override sits beside the existing `showInfoSnackBar(message)` without clashing. The sign-up fragment needs the same override rename, plus a few small adjustments there (settings accessor, property-style `isShowing`, null-guarded `Editable`). Any other implementers of the view contract probably need a look too. A test should check that the right title appears after recreation, since the view state replays the command.